The coopro bean's BeanInfo exposes its one editable property under the awkward name "m_sCGIBase". Embedders and bean tools should instead see a clean "cgiBase" property and set the CGI base URL through it, matching the bean's readable accessor names.

Right now getPropertyDescriptors builds a single PropertyDescriptor named "m_sCGIBase" and binds it to getM_sCGIBase and setM_sCGIBase on beanClass. As the comment there says, a missing getter or setter throws an Error. The bean's members are being renamed to readable names across the project, and the test harness already calls setCgiBase. Once the accessors are getCgiBase and setCgiBase, the old descriptor can no longer resolve its methods. So the descriptor has to follow the rename: property "cgiBase", read method "getCgiBase", write method "setCgiBase". It stays the only element in the returned array.

I could keep the old property name and only swap the method names. But anything introspecting would still see the Hungarian-style name, so I rename the property as well. Any embedder that looks up "m_sCGIBase" has to switch to "cgiBase". A test should introspect coopro and check that exactly one descriptor, named "cgiBase", exists, and that its write method sets the CGI base.